When several push notifications are showing, tapping an older one opens the content of the most recent push instead of its own. Each notification should open what its own message points to, and a later push shouldn't redirect notifications that are already shown.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and request code, not on extras. So every notification from this service resolves to the same PendingIntent, and each new push overwrites its extras with the latest message. The notifications themselves are posted under message.id, so they stay distinct on screen, but they all share one target. Using message.id as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then replaces extras only when a push reuses the same id, which fits how a same-id push already replaces the shown notification. I could instead give each intent a unique data URI, but the id is already the notification's identity, so that is simpler.

The test should push message 7 and then message 8, which has a different AssetID. It should then check that notification 7 still leads to AssetID 101. The launch path also has to carry the uri's query parameters as extras, so the asset id can be checked there. The NotificationCheckActivity changes handle that.